The pager layout manager for the banner grid is built against names that are not part of the public RecyclerView API: single-letter overrides such as g(), h(), y0(), P0() and Q0(), and types like RecyclerView.m, RecyclerView.t and RecyclerView.y. That makes the class hard to read, review or debug, and ties it to member names that plain androidx RecyclerView does not provide. It should be written against the standard public LayoutManager, SmoothScroller and LinearSmoothScroller APIs. Paging, snapping, scrolling and layout behaviour should stay the same.

Today PagerLayoutManager extends RecyclerView.m and implements RecyclerView.x.b. It overrides members whose purpose I can only infer from how they are used. g() and h() return whether the orientation is horizontal or vertical, so they are canScrollHorizontally and canScrollVertically. y0 rebuilds the page bounds and re-lays the children, so it is onLayoutChildren. P0 and R0 clamp a delta, offset the children and advance scrollOffset, so they are scrollHorizontallyBy and scrollVerticallyBy. The smooth scroller extends a class imported as d0.w.b.q and overrides e(), which matches onTargetFound on LinearSmoothScroller. Even the comments refer to these letters, such as "P0 and R0 change this" and "after s(recycler)", so nobody can follow the class without keeping a translation table in mind.

The fix is to map every override, type and helper call to its public counterpart. I considered adding thin aliases or keeping the odd names behind comments, but that keeps the unclear surface and still relies on members that plain androidx does not provide. Renaming directly is the only change that leaves the class readable and buildable against the public library.

Most mappings follow clearly from usage:
- L() becomes itemCount, A() becomes childCount and z(i) becomes getChildAt.
- S(), T() and P() become paddingLeft, paddingTop and paddingBottom, and p and q become width and height.
- C() becomes clipToPadding and state.g becomes isPreLayout.
- recycler.e becomes getViewForPosition, and K on the RecyclerView becomes getChildAdapterPosition.
- K0, I0 and s become removeAndRecycleView, removeAndRecycleAllViews and detachAndScrapAttachedViews.
- e0 becomes measureChildWithMargins and d0 becomes layoutDecorated.
- f0 and g0 become the offsetChildren calls.
- j0 and l0 become onAttachedToWindow and onDetachedFromWindow.
- On the RecyclerView, h and l0 become addOnScrollListener and removeOnScrollListener.
- In the scroller, a_4 becomes targetPosition, b1 becomes startSmoothScroll, j(...) becomes calculateTimeForDeceleration, and action.b with the field j becomes update with mDecelerateInterpolator.
- d(this, -1, false) becomes addView(this). That is probably an append-at-end add, but I should confirm it does not need the disappearing-view variant.

Three spots are more than a rename. First, measuring reads decoration insets from a field b on the layout params, which is not public. I will compute them into a fresh Rect with calculateItemDecorationsForChild before deriving the exact width and height specs. Second, getAvailableWidth subtracts b_3?.paddingEnd, apparently taken from the attached RecyclerView with a fallback to 0. I will use the layout manager's own paddingEnd, which probably reads the same value from the attached RecyclerView and also gives 0 when detached. Third, recycleInvisiblePages takes a nullable recycler, but both scroll paths pass a non-null one, so I will make the parameter non-null to fit removeAndRecycleView.

Edge cases to keep intact:
- The early return when there are no items or the view is in pre-layout.
- Clearing the pages when both available sizes are zero.
- The divide-by-zero guard in getCurrentPage.
- The index shift via viewsRemoved while recycling.
- The rule that the action is updated only when the computed time is positive.

Paddings mix left with end in the width calculation. That was already the case, so I will leave it and not quietly change RTL behaviour here.

Tests should pin down that behaviour is unchanged:
- 13 items on a 3×4 grid give 2 pages.
- With a page width of 1000 and a column width of 250, item 17 lands at left paddingLeft + 1250.
- scrollToPosition from page 1 to page 3 with width 1000 scrolls by 2000, clamped to maxScrollOffset.
- smoothScrollToPosition for page 2 targets position 24.
- Vertical orientation scrolls only on the y axis.
- Views outside the visible rectangle are recycled after a scroll.
- Item decorations shrink the measured child size exactly as they did before.